Our API callbacks (products, config, featured things, filament data, articles and the rest) demand a listener even when the caller only wants the response stored locally, for example in a background refresh. Callers should be able to fire these requests without supplying any listener.

Every callback class, ProductsCallback included, takes a non-null CallListener and hands it to SimpleCallback. The real work, such as storing data or updating Product entries in onBody, does not depend on anyone listening. So a caller that only wants the side effects still has to build a listener. I could ship a shared no-op listener object, but that spreads boilerplate to every call site. Making the parameter nullable across all the callback constructors is simpler and keeps things uniform. SimpleCallback probably needs a look as well: it must accept a nullable listener and guard each notification so a null listener is skipped, not dereferenced.

In ProductsCallback, the Product purchase flag is now exposed as isPurchased, so the assignment there has to use that name. Other places that read or write the old name probably need the same update.

A test should build a few callbacks with a null listener, deliver a body and an error, and check that nothing throws and the storage side effects still happen.